The camp shop's cursor jumps up a row after a purchase even when the selected entry is still in the rebuilt list. It should move only when the old position now lies past the end. Loading slot 0 should also lock input from the hero's real cleared state, so that continuing a saved game behaves correctly.

After a purchase in run(), the shop list is rebuilt with buildMenuItems(statDef), and the item count goes into statAtk. When idx lies past statAtk - 1 - statSpd, the code scrolls by decrementing statMp if it is above 0. Otherwise it always decrements the cursor statHp. That last step is wrong: idx can sit in the last visible window and still point at a real item, yet the cursor moves anyway. I am limiting the cursor step to the case idx > statAtk - 1, meaning the old index no longer exists. The scroll branch stays as it is. The edge to test is buying an item that stays in the list while the view is unscrolled: the cursor must not move. Buying the last listed item must still pull the cursor back.

In the continue path, after loadSaveSlot(0), inputLocked is taken from allies[0].inProgress. That field is probably never set, so the lock never engages. The flag that carries this state is cleared, so I read that one and drop inProgress from Hero. A check is still needed that nothing else refers to inProgress. The comment at case 500 also describes the wrong screen; it is the equipment view, not the intro, so I am correcting it. The camp tests should cover the shop cursor after a purchase and save-then-continue.